When registering the push token with the server fails, whether from a network error or an error response from the server, the app retries immediately and keeps retrying with no limit. On a flaky connection or a server that keeps rejecting the request, this loops endlessly, floods the backend and wastes battery. A failed registration should stop quietly and be retried on the next launch or the next settings save. A real expired-token case should still re-login and resend.

Right now every failure callback in MainActivity's token registration calls requestPush again. That covers onError and onErrorFromServer in both the updateTokenFirst and updateToken branches, and in the other request just above them. requestPush restarts the whole registration, so any persistent failure becomes a tight retry loop with no backoff and no cap. PushSettingActivity has the same pattern when it saves the push setting. onAccessTokenInvalid is a different case: it re-logs in and then calls requestPush, which sends with the fresh token. That path ends once the token is valid, so I keep it.

I could add a retry counter or exponential backoff. That means keeping state across callbacks and deciding on limits. The registration is already sent on every launch and on every settings save, so simply dropping the retry from the generic error paths is enough. The failures stay logged through Timber where they already were, and the callbacks become no-ops otherwise. The comments in updateToken and in PushSettingActivity's onAccessTokenInvalid still describe every failure as re-running requestPush, so I'll rewrite them to match. A test should check that a network error or a server error triggers exactly one request and no follow-up. It should also check that an invalid access token still leads to the request being sent again after re-login.